The EditorViewModel state that holds the active 3D view filter is called estadoErro, as if it held an error. Every reader and writer has to cast it to Filter3D and keep in mind that it is really the filter. It should carry a name that says what it holds. The behaviour of toggling 3D and clearing the filter must stay exactly the same.

In EditorActions, case 7 flips estadoEm3d, and when the result is the plan view it sets estadoErro to null. The comment there says "the error" is cleared. Case 23 also nulls estadoErro, sets dirtyFlag to true and clears dialogoSalvar. That value is not an error at all. selecionarAcervo writes a Filter3D into it. The 3D block coroutine, the filter row in AcaoLambda and MainScreenKt's list of reload keys all read it back as a Filter3D. The misleading name invites someone to treat it as error state.

I'm renaming the field to estadoFiltro3d rather than leaving it alone. I'm also not pointing everything at the existing vistaAtual alias, because its doc comment ties that name to AcaoPavimento's use. I keep vistaAtual as an alias of the same state object, so AcaoPavimento keeps working. Every access site changes in the same step: both cases here with their comment, the coroutine, AcaoLambda, MainScreenKt and selecionarAcervo. A test should check that leaving 3D clears the filter, that case 23 clears it, and that vistaAtual still mirrors estadoFiltro3d.